On the delivery checkout screen, a fractional additional mover charge such as 12.5 has to appear as "INR 12.5(12.5X1)", with its fraction kept. A ride push whose status is not the driver's acceptance (1003, for example) must leave the checkout open and start no other screen. Both behaviours need a test so they stay fixed.

The existing checkout test covers the happy path: a RIDE_NOTIFICATION push with booking_status 1002 opens TrackingActivity with BOOKING_ID "1". Nothing covers a non-integer additional_mover_charge or a push with any other status. I suspect the checkout reads the mover charge as a whole number, and that its push handling may react to every RIDE_NOTIFICATION rather than only 1002. I still need to check CheckOutActivity and its notification listener to confirm this and fix the code. A test is needed whether or not the fix is already in place.

I'll add one test to CheckoutTest. It sets "additional_mover_charge" to "12.5" in the server's delivery section and opens the checkout with Cash. It asserts that tv_mover_charges reads exactly "INR 12.5(12.5X1)". Matching the whole string checks both the total and the per-mover breakdown. Next it clears the started activities and delivers a 1003 push for booking 1. It then asserts that the checkout is not finishing and that no activity was started. Clearing first matters, because otherwise activities started while opening the checkout would make getNextStartedActivity non-null and the check would prove nothing.